The slot screen leaks resources and keeps working after it goes to the background. Every pause or sound reset creates new media players without freeing the old ones. The win and credit counting threads keep running while paused. The message receiver registered on each resume is never unregistered, so it piles up. Its filter also accepts a broadcast from any other installed app, which can pop our in-game message dialog. Pausing should free sounds and stop background work, and resuming should restore a working screen. Only this app's own push messages should reach the dialog.

Right now onResume calls registerReceiver(reciever, filter) with no permission every time the activity comes forward, and nothing pairs it on the way out. onDestroy only tries to unregister mHandleMessageReceiver inside a try/catch that prints and swallows errors. Each pause/resume cycle therefore stacks another registration of the same receiver. The open filter means a broadcast for the same action from another package is handled exactly like one from our GCMIntentService.

I'll register in onResume with the permission getPackageName() + ".permission.C2D_MESSAGE" and call unregisterReceiver(reciever) in onPause, so registration strictly follows resume/pause. GCMIntentService's sendBroadcast then has to name the same permission, or our own messages stop arriving. The permission probably already exists in the manifest for GCM, but I need to confirm it is declared and held. With cleanup moved to onPause, I drop the mHandleMessageReceiver unregister from onDestroy. I still need to check whether that receiver is registered anywhere else before losing that call. I prefer the pause pairing over unregistering only in onDestroy because a backgrounded activity has no business showing dialogs.

On sounds, initSounds and the stop-and-recreate block both overwrite mSpinSound, mWinSound, mBigWinSound and mJackpotSound with fresh MediaPlayer.create results, so the old native players are simply dropped. I'll release each old player before replacing it. In initSounds I guard on mSpinSound being non-null, since the four are always created together, which covers the very first call. In onPause I also interrupt mWinnings' win and credit threads when they exist. I need to confirm those threads handle interruption so the shown winnings are still correct after resume.

Tests should check several things. After a jackpot touch, the previous mJackpotSound ends in the released state, and after pausing mid-win the old mWinSound does too. Winnings should still read 80 after resume. After repeated pause/resume cycles and destroy, no receiver should remain for "com.jalrinor.wheelspin". Finally, that action broadcast from another installed package with a "data" extra should show no dialog.